DoorData's accessor for its owning container is still called getBook(). The name is being changed to getBinder() across the codebase. ChartUtil, and the other callers of getBook() on data and sheet objects, need to use the new name so the project compiles and calls into one consistent API.

ChartUtil reaches the owning container of a DoorData through getBook() in three places. The first gets the data pool and reads table 14 as the style data before copying a row. The second gets the packet table from that style data. The third, in resetSheetAttributes, gets the packet table for the sheet data. The accessor is being renamed to getBinder(), so each call site only needs the new name. The returned object and everything chained after it (getDataPool(), getPacketTable()) stay exactly as they are.

I am not keeping a deprecated getBook() alias. That would leave two names for one thing, and many callers already switch in the same pass: ShapeMouseHandler, ChartEditAction, ColorMenuAction, PictureFormat, FillColorPanel, ChartRecordWriter, ShapeSizePanel and ShadowActions. There is no behaviour to test. A full build that finds no remaining getBook() callers is the check, and existing chart style-copy and reset tests should still pass unchanged.